In the file-name helpers, getFileName, getParentPath and getParentPathKeepRoot all store their result in a local called ext, as if they returned an extension. The name is misleading to anyone reading or maintaining them. Rename the locals to match what each method returns, with behaviour unchanged.

Each of the three helpers finds the last "/" with lastIndexOf. getFileName returns everything after it, or an empty string when there is no slash. getParentPath returns everything before it, also falling back to an empty string. getParentPathKeepRoot returns everything before the slash. When the slash sits at index 0 it keeps the slash, and when there is no slash it returns the path unchanged. All three hold that value in a variable named ext. The name looks like it was carried over from an extension helper, and it suggests the wrong meaning when reading the code.

I only rename the locals: name in getFileName, parent in the two parent-path methods. The substring bounds, the empty-string and whole-path fallbacks, and the root special case stay exactly as they are. A test should pin those down. It should check a path with no slash, a path like "/a" (parent "/" with the keep-root variant, "" without), and a trailing slash giving an empty file name. That way the cleanup provably keeps behaviour the same.